Two bugs in HistogramSmartData need fixing. When a value lands below the current range, the window shift is computed wrongly and can be negative or meaningless. Reading a table that ends at end of file throws a NullPointerException instead of finishing cleanly. Both should work correctly.

When a value falls below the range (ival < 0), the code computes Sx, the bin that the current statistics.max() maps to, and then calls shiftWindowBackward(n - 1 - Sx). Sx is meant to be capped at the last bin. Using Math.max does the opposite: whenever the maximum lies inside the window, Sx becomes at least n - 1, so the shift is zero or negative. Math.min is the intended clamp, keeping the shift non-negative and sized by where the maximum sits. A test should insert values, then add one below lowerBound, and check that the existing counts move to the right bins and the new value is counted.

In the table reader, after a full table the code calls r.readLine() and immediately calls .length() on the result. At end of stream readLine returns null, so this throws. I'll add a null check before the length test so end of stream is treated like a blank line and extra ends up null. A test should parse input that ends straight after a table with no trailing newline or extra line.